Each track-info task (stream metadata, asset tags, URL tags) stores its own receiver and repeats the same code to pass a result or an error message on to it. I want that delivery handled once for all of them, so a new task cannot get it wrong or drift from the rest.

TrackInfoTask's onPostExecute already chooses between the info and the stored error. It then calls the abstract onRead or onFailed. StreamMetadataTask, AssetTrackInfoTask and UrlTrackInfoTask each keep a private receiver field and implement those two hooks, every time as a plain forward to receiver.onReceive or receiver.onError. StreamMetadataReceiver and AudioFileInfoReceiver declare the same two methods, differing only in the result type.

I'll add a generic Receiver<R> nested in TrackInfoTask and have both receiver interfaces extend it. The base class takes the receiver through its constructor and calls it directly, and the subclasses just pass it up with super(receiver). A base-class constructor is better than a setter because the receiver stays final and can't be missing. The existing callers' receiver types still fit. Behaviour shouldn't change: still no callback after cancel, and null goes to onError with the error string, which is probably null if read never called setError. A test should check that each task's success and failure both reach the receiver.